saveBaseDataWithJSON reports success even when parsing or saving the base data fails partway through. It also dumps the whole JSON reply to stdout and the SD card on every call. Callers need a false result whenever the save does not complete, and the noisy debug output should stop.

Right now saveBaseDataWithJSON prints the incoming jsonStr and writes it to the SD card through Debugger.writeToSDCard on every call. It then deletes the existing records and returns false only for a non-empty reply shorter than 15 characters. Any exception after that point is caught and printed, and control falls through to the final return true. A null or empty reply passes the length check, gson probably yields null, and the loop throws. The caller still gets true, even though the tables have already been emptied. I want the catch block to return false, so that true means every step finished without an exception.

I am not restructuring the method or reordering the delete. Returning from the catch is the smallest change that makes the result honest. The comments describing the empty-reply and return-value behaviour have to be updated to match. I am also dropping both debug dumps of the raw JSON.

A test should check that a null or empty reply returns false, that a short reply returns false, that a valid payload returns true, and that a payload which makes a later step throw now returns false.